This request bean still pulls LocaleUtil from the quicknotekit package, although the drive docs feature keeps its own copy in its utils package. The file should rely on the drive docs locale helper, so the request no longer depends on quicknotekit for locale handling.

The bean extends or uses the server request kit types (BaseSecretRequest, RequestBean) and imports two helpers from quicknotekit: LocaleUtil and SiteUtil. The locale helper is being consolidated under com.huawei.appgallery.drive.docs.utils, so this file has to point at that package. The lowest-risk step is to swap only the import and leave every call site alone. That works only if the drive docs LocaleUtil exposes the same static methods with the same signatures. I still need to check that before relying on it, and also check whether the quicknotekit copy is being removed or kept.

SiteUtil stays on its quicknotekit import for now. I don't want to widen the move without knowing whether a drive docs equivalent exists. Other beans that import the old LocaleUtil probably need the same update, so I'll search for them. A test should build this request and check that the locale-derived fields carry the same values as before.